Compensation status and type are compared against bare integers (2 and 3 for statuses, 1–3 for tabs) across the parser and the add-compensation screen. The wish is for these checks to read by meaning, so a wrong or mistyped code is harder to introduce and easier to review.

In the Parser, when a compensation response is mapped into a CompensationItem, the amount is copied only when status equals 2, and rejectedNotes only when status equals 3. The comment explains those numbers, but the conditions themselves do not. AddCompensationFragment has the same pattern for type: 1 is the delivery-fee tab, 2 is order amount, 3 is other. Those values appear both in the validation branch and in each tab's click handler. I want named constants in the presentation models, CompensationStatus and CompensationType, so that both files compare against the same names.

Whether these are plain Int constants or something richer depends on how status and type are declared on CompensationItem, and on what model.getQuestions receives. If I keep them as Int constants, the serialized and API values stay the same, and the parser keeps assigning raw ints from the response. An enum would force changes at those boundaries, so I would rather not use one. The values must stay 2 and 3 for status and 1, 2 and 3 for type. A small test should check that ACCEPTED maps to 2 and REJECTED to 3. It should also check that a parsed accepted item gets its amount and a rejected item gets its rejectedNotes. Any other status should get neither.